On the search screen, the chosen input method button (pinyin versus zhuyin) and the chosen keyboard are hard to tell apart from the others. A selected button is drawn the same as a plain one, or the same as a focused one. The selected choice should have its own look, both when it holds the focus and when focus sits on another button, so a TV user can always see which option is active.

Today the search fragment marks the chosen input and keyboard through isSelected, and the test only checks that flag. Nothing confirms that the buttons' backgrounds give the selected state its own colour. A selected pinyinButton can look just like an unselected zhuyinButton, so the user gets no visible cue. The fix probably belongs in the buttons' background state lists, with a selected state placed before the default one. Once the flag is drawn, the test should check what is rendered rather than the flag again. The harness gives no direct way to read a background colour, so I plan a small helper. It takes the view's background, gets its current drawable, treats that as a GradientDrawable and reads its colour.

The test pins down two things. After the clicks, pinyinButton is selected and not focused, and it shows a different colour from zhuyinButton. After zhuyinButton takes the focus, the two still differ, so focused and selected stay distinct looks. The not-focused check matters because otherwise a focus colour could pass for a selected one. The cast assumes the state drawables are GradientDrawables, so I should check that the resources really are shapes.